The list row holder on the home page reads its node data through accessors with single-letter names. Nobody can tell from the code which one is the title, the subtitle, the jump URL or the icon fields. It also still calls the older shared homepage helpers and the event-service lookup, which the rest of the homepage module is moving away from. I want this holder to read node fields by meaningful names and use the same helper naming as the other homepage holders. Rendering, tag priority and click routing must stay exactly as they are.

Today `bind` turns the row into a blank spacer when `itemData.z()` is "-1" or empty. Otherwise it shows the menu container, sets the title from `z()`, and hides the icon only when both `p()` and `u()` are empty. It puts the parsed, coloured subtitle from `v()` into the comment view, wires the click, and passes `r()` to `applyTags`. The click handler reads `r()` and `z()` again as the jump URL and title. So the logic is fine, but every field access is opaque. The mapping is title for `z()`, image URL for `p()`, icon for `u()`, subtitle for `v()` and jump URL for `r()`. It can only be recovered from how each value is used.

The need comes from two sides. `NodeItemData` is getting named properties: `title`, `imageUrl`, `icon`, `subTitle` and `jumpUrl`. The homepage helpers are also being renamed across the module. The alias values gain a `Config` suffix, `setTextOrHide` becomes `setTextOrGone`, and the `navigate` extension on context becomes `navigateByView(context, title, jumpUrl)`. `IHomePageEventService.getService()` becomes the `service` property. The business list provider, the grid holder and the fingerprint provider are moving to the same names, so this holder has to follow or it stops compiling against the shared helpers.

I could keep local wrappers that forward the old names to the new ones. That would leave two vocabularies in the module and keep the single-letter reads alive in this file. A straight rename at each call site is simpler and keeps this holder in line with its siblings. The switch from a context extension to a plain function taking the context is mechanical, and the arguments stay title then jump URL. One thing still needs a look: `setTextOrGone` must behave exactly like `setTextOrHide` did for empty text. The old name did not say whether it meant GONE or INVISIBLE, and the spacing of the comment line depends on it.

Several behaviours must not drift. In `applyTags` the checks run in a fixed order: the yjdx aliases with `secondLabel`, then gznhg with `firstLabel`, then tjd with `thirdLabel`, then the fingerprint alias with the account number. The last match wins. Each match is case-insensitive, and an empty label leaves the existing text alone. A missing event service still yields an empty account number, which keeps the subtitle. When `repository` is null, the click does nothing. Otherwise `isInBusinessGroup(title, isElder)` decides between the homepage navigation helper and a plain router request.

Beyond this file, the other homepage holders and providers need the same renames. The helper definitions, the `NodeItemData` accessors and the service companion objects have to expose the new names. Any remaining callers of the old names in files I have not touched yet need a sweep.

A test should pin down the following:
- A title of "-1" and an empty title both produce the spacer, with no click listener set.
- The icon is hidden only when both `imageUrl` and `icon` are empty.
- The comment shows the parsed subtitle when no alias matches.
- When a jump URL matches several aliases, the later label replaces the earlier one, and an empty label keeps the previous text.
- A present fingerprint account number wins over the labels.
- With a stubbed repository callback, a business-group title goes through the homepage navigation helper and any other title goes through the router.
- A null repository leaves the click inert.